Several view models and models that this reorder screen depends on expose their state through Java-style accessor functions, such as `getStoreHostedEventCoupon()`, `isInProgressEvent()`, `getUpdatedPassmoneyAmount()`, `isPassttoRequested()` and `isPickUpTimeAvailable()`. The request-text listener helper is also called as an extension on the edit text. This is out of step with idiomatic Kotlin and with how these classes are moving to expose state. The reorder screen and its helpers should read this state as plain Kotlin properties, and attach the request listener in the new way. Behaviour must not change at all: the same toasts, tooltip, passmoney updates and payment checks.

Right now the reorder activity reaches into its view models through accessor calls. It collects `storeHostedEventViewModel.getStoreHostedEventCoupon()` and checks `isInProgressEvent()`, `isDownloadableCoupon()` and `isUsableCoupon()` on the result. It flows `getUpdatedPassmoneyAmount()` and `getNecessaryChargePassmoneyEvent()`. It fetches the use case via `getCheckPassmoneyChargeNeededUseCase()` and then invokes it. It reads `isPassttoRequested().value!!` when building the intent extras. The request-edit listener is attached as `binding.edtRequest.addOrderRequestTextChangedListener { ... }`. Elsewhere, payment validation calls `isPickUpTimeAvailable()`, `ReorderViewModel` exposes `isClickAblePayBtnLiveData()` as a function, and `OrderRequest` is read via `getUserRequest()`.

The owning classes are switching these members to Kotlin properties, and the listener helper now takes the edit text as an argument instead of being an extension on it. So every call site has to follow or the code will not compile. I am moving each call to the property form: `storeHostedEventCoupon`, `isInProgressEvent`, `updatedPassmoneyAmount`, `necessaryChargePassmoneyEvent`, `isPassttoRequested.value`, `isPickUpTimeAvailable` and `request.userRequest`. The use case is invoked directly as `checkPassmoneyChargeNeededUseCase(it, finalPrice ?: 0)`, which relies on its invoke operator just as the old fetch-then-call did. I could have kept thin getter functions alongside the properties to avoid touching callers. That would leave two ways to read the same state, though, so I am updating callers instead. I am not converting everything at once: `getEdtRequest()` and `isVisibleTermsInfo()` stay as functions here, and I only touch members whose shape actually changes.

The logic around each call stays identical. The toast still fires whenever the listener reports a "/" or "|". The tooltip still needs an in-progress event that is either downloadable or usable. The passmoney amount is still forwarded to the card list bottom sheet only when it is greater than 0. A null `finalPrice` is still checked as 0. Because a property with a custom getter is re-evaluated on each access, reading `isPickUpTimeAvailable` or `isInProgressEvent` keeps the same freshness the function calls had. I still need to check that none of the new properties were written as stored initializers, which would freeze a value. Other callers of these members in further files probably need the same treatment, and I should search the project for each old name.

Tests should pin down that nothing observable moved. The special-character toast should appear for "/" and "|" and not otherwise. The tooltip should show only for an in-progress, downloadable-or-usable coupon. A charge check should receive the event together with `finalPrice` or 0. Validation should still show the pick-up-time message when no time is selected, and an existing user request should still prefill the request field.